The message-building code carries needless noise: the header encoder casts values to byte that are probably already bytes, and each request builder stores the parameter id, operation type and payload in throwaway locals. I want this tidied so the encoding reads plainly, with identical bytes on the wire.

Header.encode fills an eight-byte array. Index 0 is 0xFF and indices 1 and 3 are 0x00. Index 2 is the CHANGE_CONFIG command code. Indices 4 to 7 are the parameter's category, parameter, data type and the operation type's code. Each of those getter results is wrapped in a (byte) cast. The getters appear to return byte already, so the casts do nothing. Before I drop them I will confirm each return type. If any getter returns an int, the code will fail to compile, and that getter is not my concern here. The fixed 0xFF and 0x00 entries keep their casts, though only 0xFF needs one, because 255 is outside the byte range.

The request builders in the frame guide, codec and project message classes repeat a pattern: they assign the parameter id and operation type to locals, then the payload, and pass them on. I will inline these. The order must stay the same: setValue on settings runs before the payload builder reads settings back. Tests should check that the header bytes and the full request bytes for each builder stay the same.